The search suggestions code that builds the list of suggestion rows no longer lines up with the UI-kit item states it constructs. Several named arguments passed to the brand carousel, the individual suggestion rows (URL, history, popular, category, brand, vendor, product) and the "find products" text button use labels those item states do not declare, so this code does not build. I want it brought back in line so the suggestions screen compiles and every suggestion type still shows its icon, image and spacing and sends taps to the right handler.

This consumer turns the view model's suggestions into UI-kit item states. It puts an optional brand carousel first, made of brand items with tap handlers. Then it adds one ProductSearchQueryItem.State per suggestion, chosen by SuggestionNewTypeModel, and finally a DmTextItem.State button that runs the search. Each state gets named arguments such as onClick, items, padding, decorations, onQueryClick, suggestionType, goods, onProductClick, onCategoryClick, onBrandClick, onVendorClick and textAppearance.

As I read the declarations of those item states, these labels are not the parameter names they declare. The brand item expects brandClicked. BrandCarouselItem.State expects recyclerState, dmPadding and recyclerItemDecorations. The suggestion row expects searchQueryClicked, categoryClicked, brandClicked, vendorClicked and productClicked, plus type, product and marginRoot. DmTextItem.State expects appearance and click. Kotlin rejects a named argument that does not match a declared parameter, so the whole file fails to compile even though the values are right.

I could add aliases to the UI-kit states, such as secondary constructors or deprecated parameters with the old names. I could also rename the parameters in the kit back to what this file uses. Both would push a local mismatch into shared components that other screens probably already call with the current names, and the kit would end up with two spellings for one thing. Relabelling the arguments here is the smallest fix and keeps one vocabulary, so I change only the labels and keep every value and handler exactly as it is.

A few spots need care. Not every argument is renamed. backgroundColor on the carousel, position, icon, iconTint, imageUrl, category, brand and vendor on the rows, and padding on the text button all keep their labels, so I should not touch them blindly. Some arguments are positional: the query text, the index and icon in the URL case, and the SuggestionType passed positionally in the category and brand cases. Renames must not reorder anything, or a positional value lands in the wrong slot. Some renames also change meaning. padding becomes marginRoot on the rows and dmPadding on the carousel. I should check that mapper.dimens and DpRectPresets.carouselPadding are meant to be applied that way, because a silent switch from padding to margin could shift the spacing even though it compiles. The same goes for goods becoming product: it still takes suggestion.filter?.product, which fits the new name.

Nothing else should need to change. The handler classes (BrandSuggestionTapHandler, SuggestionUrlHandler, HistorySuggestionHandler, AutocompleteSuggestionHandler, CategorySuggestionHandler, BrandSuggestionHandler, VendorSuggestionHandler, GoodsSuggestionHandler) are passed as they are. The comments about the carousel going first and the vendor icon choice stay true, since the logic behind them does not move. A quick search for other callers of these states using the old labels is still worth doing, in case the same drift exists somewhere else.

For tests, a successful build is the first check. After that, a test that feeds one suggestion of each type through the consumer should assert three things. Each row carries the expected SuggestionType and the right entity in category, brand, vendor or product. Its click callback calls the matching view-model action with the correct suggestion and index. The spacing values end up in the margin and padding fields they are meant for. It should also assert that the carousel appears first when brand items exist and is absent when they do not, and that the search button's click runs onEnterSearch.